The local web view screen has two problems. When it opens with an empty address, it shows the toast, but its back and close buttons do nothing, so only system back gets the user out. And after a rotation or other configuration change, it loses the page address and comes back blank. Both buttons should always work, and the page should survive recreation.

Right now the setup assigns `url` from `sharedUrl.orEmpty()`. If that is blank, it shows the "地址不能为空" toast and returns early, before `setListeners()` runs, so the back and close buttons never get handlers. The fix is to call `setListeners()` before the blank check. That is safer than removing the early return, because `loadContent()` should still not run with an empty address. I still need to check that `setListeners()` does not depend on anything `loadContent()` sets up, or on a non-empty `url`.

The second problem is in `onDestroy`, which always sets `sharedUrl` to null. On a configuration change, the old instance is destroyed and the new one reads `sharedUrl` and finds it empty. So the reset should happen only when `isChangingConfigurations` is false, while the web views are still destroyed in both cases. The existing comment about the recreated instance finding the value empty points to exactly this. Tests should cover three things: a blank address still leaves working back and close buttons, the URL survives rotation, and a real finish still clears `sharedUrl`.